Two problems in the formulas screens. First, in the maths formulas search, a query that matches nothing (a typo such as "circel", say) leaves the previous search's results on screen. The "empty" label never appears, so the user cannot tell that the search found nothing. It should appear as soon as such a search runs.

Second, the calculation screen for the convex quadrilateral's area should offer a row for its angle, three rows in all, so every value the formula needs can be entered. Both should be covered by the existing formulas tests.

The maths search clears its adapter through `AdapterFormulasSearch.resetList()` and then adds whatever matches. `resetList` only calls `mList.clear()` and tells no one, and its own comment admits that the list view sees the cleared list only after the next `addList` or some other refresh. When a search matches nothing, no such refresh comes. The list view keeps drawing the old results, and `tv_show_empty` probably stays hidden because whatever decides its visibility still sees those items. That is the stale result described above.

The simplest fix is to call `notifyDataSetChanged()` inside `resetList`, so clearing and telling the view happen together. I could instead make every caller notify after the search finishes. That spreads one duty across each call site, and the next caller could forget it again. The adapter owning its own notification is the cleaner contract, and the doc comment should then say that the view is told at once. A search that does match now notifies twice, once on reset and once on add. That costs a redraw and nothing more.

The quadrilateral needs a row for its angle on the calculation screen. That is probably a matter of the formula's variable definitions in its data, which still needs a look, since I want three rows and nothing about the other formulas to change.

For tests, I extend `mathsSearchOpensCardsWithImages`. After the existing checks, it types "circel" into `seach_formulas`, fires `IME_ACTION_SEARCH`, settles, and asserts that `tv_show_empty` is `VISIBLE`. I extend `formulaCalculationIsPaidOnly` as well. After the Ohm's law check, it opens the maths screen, searches "convex quadrilateral", taps `1Slide06_2.png`, opens the calculation fragment and asserts that `layout_variable_formulas` has 3 children. The calculation is paid only and the launch stored the unpaid state, so the test has to restore the paid preference before it opens the quadrilateral's calculation screen.